Choosing move from a folder's menu should refuse to move a folder that has subfolders. Today the guard does not look at subfolders, so whether such a folder moves is wrong or unpredictable. The user should see the existing error toast, and no move screen should open.

Both FolderRepository.moveFolder and deleteFolderFlow gate the move on isFolderNameAvailable(folderId). That passes a folder id to a name-availability check, so the answer has nothing to do with whether the folder has children. I could change isFolderNameAvailable, but it is about names and probably has other callers. Instead I'll ask localDataSource.getSubfolders(folderId) directly. moveFolder returns FolderHasSubfolders when the list is non-empty. deleteFolderFlow allows the move only when it is empty, which needs a cast of the use case's repository to FolderRepository to reach localDataSource.

There is a knock-on effect. The existing CircularReference case moves folder a, which already has subfolders, so it would now hit the new guard first. It should use a fresh leaf folder. At the use-case level, a test should show that a parent with a child is rejected and keeps a null parent, and that the leaf child does move to the target. At the menu level, a test inserts subfolder q under f and clicks move_folder. It then asserts the toast text "Cannot delete folder with contents" and checks that no activity was started.